The proto message classes build their lazy PARSER from an unclear class, v_2, imported from com.google.protobuf. It is not part of the protobuf-lite API these classes extend. The classes should rely only on the standard GeneratedMessageLite API, so they read clearly and build against the real library.

Right now UserInfo imports com.google.protobuf.v_2, and the double-checked locking block in its dynamic-method switch does `new v_2(DEFAULT_INSTANCE)` to fill the static volatile PARSER. Nothing says what v_2 is. The class already extends GeneratedMessageLite, and that type has a nested DefaultInstanceBasedParser built from a default instance. That is the thing this spot needs, so I'll use it by its qualified name, GeneratedMessageLite.DefaultInstanceBasedParser, and drop the v_2 import.

The same swap applies to NodeInfo, UserInfoResponse and NodeListResponse. NodeListResponse also uses b0_2.A as the empty list, which becomes emptyProtobufList(). The app.messages classes need more work: w_2 becomes GeneratedMessageLite, l(int) becomes dynamicMethod, c0_2 becomes newMessageInfo, and Y_2 becomes Parser. The locking, the null checks and the PARSER field's name stay as they are. A test should check that parser() on each message returns a non-null, cached instance, and that an encoded message parses back through it.